The reader's article loader writes the fragment's article body and title directly from its background thread while the page loads. The main thread can then see half-built or mismatched values, and a failed load can leave the fragment holding partial content. The fragment's body and title should change only on the main thread, together, and only after a load succeeds.

Right now `ArticleLoadTask.doInBackground` assigns the outer fragment's `bodyHtml` and `title` fields in several steps. It fetches into them and then runs the `replaceFirst` cleanup on `bodyHtml`. All of this happens off the main thread, and anything on the UI side reading those fields can race with it. If a `Throwable` is caught partway, the fragment keeps whatever was written up to that point, even though `onPostExecute` shows the error instead.

I'll make `bodyHtml` and `title` local to `doInBackground` and store the finished values in `resultBody` and `resultTitle` on the task, set only at the end of the try block. `onPostExecute` runs on the main thread and copies them into `ReaderFragment.this.bodyHtml` and `title`, but only in the non-error branch, before calling `showContent`. The unqualified `title` and `bodyHtml` in that call still resolve to the fragment fields, so they now carry the new values. I'm keeping the existing `error` handling rather than changing the task's return type, which keeps the edit small.

On failure the task's result fields stay null and are never copied, so the previous content survives. A test should check two things. After a failed load, the fragment's body and title are unchanged. After a successful load, both are set to the cleaned body and title before `showContent` runs.